The code is full of unexplained float literals and awkward names. Examples are the skip-cutscene button placement in UITool (960f, 19.199999f, 17.279999f), view sizes, wake distances, sound falloff, volume limits and tile sizes. Nobody can tell what these numbers mean or safely keep shared values in sync. I want these values given meaningful names and defined in one shared place, with oddly named locals and parameters renamed, and no change in behaviour.

Right now `makeSkipCutSceneButton` places the button at 960f minus its width minus 19.199999f horizontally, and at 17.279999f vertically. The doc comment explains the 960 as a 960-wide layout, but the two pads are opaque. The same kind of problem shows up elsewhere in the project: 6.4f and 3.8400002f for the main view, 5.1200004f and 3.0720003f wake margins, 0.19531249f for sound falloff, 0.1f and 1.4f volume limits, 1/30 texture borders and 128-pixel tiles. Most of these come in pairs that have to stay consistent, for example the volume threshold in both PosUtils and AudioManager, and today nothing ties them together. I'll move them into the shared `CS` class under grouped nested holders such as `CS.UI`, `CS.AUDIO`, `CS.RENDER`, `CS.ENT` and `CS.MISC`, and not scatter per-class static finals. Grouping gives one source of truth, and call sites still read well. Each constant must keep the exact float value it replaces, or button placement, culling and audio thresholds will shift slightly.

While I'm in here, the parameter `pack` becomes `skin`, the local `sCarlet` becomes `scarlet`, and `diff` in LevManager becomes `maxBoxes`. These are pure renames with no effect on behaviour. AudioManager's unused `SC` can go too. Tests should check that the button ends up at the same coordinates as before, and that the volume clamp and threshold behave the same as before.